Two problems in EasyImageFiles. getCameraPicturesDir crashes with a NullPointerException when external storage is unavailable, only because a log line dereferences the result. copyStream silently swallows copy failures, so callers keep a missing or truncated image. Failures should reach callers.

getCameraPicturesDir logs the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath(). getExternalFilesDir can return null when shared storage isn't available, so a purely diagnostic log line throws before the method gets to its return. String concatenation already handles null, so logging the File itself keeps the message useful and removes the crash. I'm leaving the returned hardcoded path alone; that's a separate concern.

copyStream catches Exception and only prints the stack trace, so the caller can't tell a failed copy from a good one. I'll declare throws IOException and wrap the caught exception in an IOException, keeping the cause. A narrower catch would also work, but wrapping keeps a single checked type even for unexpected runtime errors. Streams still aren't closed on failure, which I'll note but not fix here. Every caller of copyStream now has to handle or propagate IOException, and those call sites still need a look. A test should feed a stream that throws mid-read and assert that an IOException surfaces.